On the two-code scan screen, leaving the screen while a user lookup or a user-in-project lookup is still running can crash the app. The result arrives after the view has detached, and the presenter still tries to update it. Late results or errors should be dropped quietly, so that backing out mid-scan never crashes.

In TwoCodeScanPresenter, each of the two requests subscribes with a pair of Consumers. The success callbacks call mView.showUserData or mView.showUserInProjectData. The error callbacks call mView.userDataFailure or mView.userInProjectDataFailure with throwable.getMessage(). None of the four checks mView first. RxPresenter probably clears mView when the view detaches, and it may or may not dispose the subscriptions. Either way, a result or error that is already delivered or in flight reaches a null mView, and that gives a NullPointerException.

The smallest fix is an early return when mView is null, placed at the top of all four callbacks. That keeps the behaviour the same while a view is attached. I could rely only on disposal through RxPresenter, but I still need to check whether these subscriptions are registered there, and a guard inside the callback still covers emissions that race with detach. The message passed to the failure methods can be null. That is unchanged, and the view side should handle it. A test should detach the view and then emit a success and an error, and check that nothing throws and no view method is called.